The person page's action button still loads and toggles the block status through the old legacy user API, the one that is being emptied out. Block checks and block/unblock should go through the app's current relation endpoint like the rest of the migrated screens, so the legacy API can shrink to its few remaining signed-in-user calls.

Today PersonActionButton asks UserApi.getBlockStatus(user.username) when the viewer is logged in, and feeds the result to onBlockStatusLoaded. toggleBlock disables the button and calls UserApi.updateBlock with the username, the inverted blocked flag, the page name from Analytics.pageName(getContext()) and null, then routes to onBlockToggled or onBlockToggleFailed. The legacy UserApi is being cut down to fetching the signed-in user and syncing preferences, so these block calls have to move. Block-list, profile and preference calls elsewhere are moving to app.api objects in the same way.

RelationApi is a Kotlin object, so from Java I reach it through INSTANCE. isBlocking takes the username and replaces getBlockStatus. updateBlock takes the username, the new state and null, and no longer takes the page name, so that argument is dropped here. The subscribe chain, the success and failure handlers, and the logged-out branch stay as they are. I also swap the import. A test should check that the button's blocked state follows isBlocking, and that a failed toggle still goes to onBlockToggleFailed.